The PaltaEvent classes, MealTrackerNoteClick among them, override members with single-letter names: a(), b(), c(), d(target), e() and f(). Nothing in those names says that one builds the property map, one the generic JSON, one the proto payload, one the per-target event name, one the Braze JSON and one the list of targets. Anyone reading or calling an event has to work this out from the bodies. These members should have descriptive names, with behaviour left unchanged.

In MealTrackerNoteClick, a() pairs every key with null, so the filtered map is always empty. b() and e() wrap that map in a JSONObject. c() builds an EventPayload around an empty EventPayloadMealTrackerNoteClick. d(target) ignores its argument and returns "MealTrackerNoteClick". f() lists Amplitude and Palta. The names are opaque because they come from the PaltaEvent interface, so renaming only this class would break the overrides. The interface has to change, and with it every implementation: MealTrackerMultiView, OnboardingAddProductPaywallDone, ExperimentExposureMab, MealTrackerDone and the rest.

The new names are eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I will keep each body exactly as it is and only rename. The KDoc comments that mention a() or d() by name need updating too, or they will point at members that no longer exist. I will also search for callers that dispatch on these members, such as whatever sends events per target. Those probably need the same rename, and I still need to look at them.

A test on MealTrackerNoteClick should pin down four things:
- eventProperties() is empty.
- toJson() and toBrazeJson() give empty objects.
- nameFor(target) returns "MealTrackerNoteClick" for any target.
- targets() lists Amplitude and then Palta.

This would confirm the rename left MealTrackerNoteClick's behaviour intact, apart from toProto().